Recycler view types are raw integer literals like 4000, 1013 and 7202, scattered across adapters and fragments. They must match between where items are built and where views are inflated, and nothing enforces or explains that. We want each view type to have a single, readable, shared definition.

In CourseTimeAdapter's view-holder factory, the `when` on viewType branches on the literals 4000, 4002 and 4001 to inflate the top, bottom and cell rows, and any other type gets a blank View. CourseTimeFragment builds its list with those same literals. Nothing ties the two together except the numbers themselves and a comment. The same pattern repeats in the course table, home recommend, search and work details screens, with types such as 1000–1002, 1010–1014, 100, 2002 and 7200–7202.

I'll centralise these as named constants nested in ItemModel, under a Type holder, rather than per-adapter companion constants. Fragments and adapters then reference one definition. The values must stay identical to today's literals so inflation and span and decoration logic behave the same. Every producer and consumer has to be switched together, including files beyond these. A quick check should confirm that the course time screen still inflates its top, cell and bottom rows, and that the fallback still yields a blank View for unknown types.